The comments in SwipeDeleteMenuCreator still refer to helpers by stale short names, `g0(80)` and "the list from Y0". These names no longer match the calls the code actually makes. Readers following the documentation get lost, so the comments should name the real methods.

SwipeDeleteMenuCreator builds a single white "删除" item. Its width comes from CommonUtils.dpToPx(80.0F) and its height is -1. The item is added to rightMenu only when CommonUtils.loadConversations() returns a non-empty list. The class Javadoc gives the width as `g0(80)`, and the inline comment speaks of "the list from Y0". Neither name appears anywhere in the code it describes, so the comments point at identifiers a reader cannot find.

The fix is to the documentation only. I'll swap `g0(80)` for CommonUtils.dpToPx(80) and `Y0` for loadConversations, and leave the behaviour alone: the width, the height and the emptiness check stay as they are. I'm keeping the existing wording and only replacing the names, which keeps the edit minimal and easy to review. Other files have comments that name the wrong method or object in the same way, so they probably want the same treatment. Since nothing at runtime changes, there is no new behaviour for a test to pin down.